The message screens and a couple of related classes carry their own numbered context fields, such as `context2` in the forum message screen and `context3` in the pai message screen, each just set to the activity itself. A helper also has a numbered name, `getHost3`. These copies duplicate what the base activity probably already provides, and the suffixed names suggest meaning they don't have. I'd like the forum message screen cleaned up to use the shared context like other screens, with no change in behaviour: the list layout, error toasts and the "clear messages" dialog should work exactly as before.

Today `ForumMessageActivity` declares its own `Context context2` and assigns `context2 = this` in its setup, right after `setSlidrCanBack()` and before `clearCurrentActivity()`. Every later use reads that field. The `LinearLayoutManager` for the recycler view is built with it. The toasts in the message request's `onError` and failure branch use it, and so do the clear request's error and non-zero `getRet()` branches and the "暂无消息" toast. `showClearDialog` also pulls its three strings through it (`isclear`, `sure`, `cancel`). The field holds nothing but the activity itself, so it is pure duplication.

The new code will use `context` instead, which I take to be a field the base activity sets up. That is the real thing to check before relying on it. `BaseActivity` needs to expose `context` to subclasses, and it has to be assigned before this activity's initialization code runs. Otherwise the layout manager would get a null context. The sibling `PaiMessageActivity` is switching to the same `context` in its setup-time uses, so the base probably assigns it early in its own `onCreate`. I'll still read the base class to confirm it is the activity and not the application context. For toasts and `getString` either would work. The `ConfirmDialog` here is still constructed with `this`, so its window token doesn't depend on which context the field holds.

I could keep a local field and just rename it to `context`. That would shadow the inherited one and leave the same redundancy under a more confusing name, so I'm dropping the declaration and the assignment entirely. The anonymous callbacks (`onError`, `onClearReplied`, the click listener) reach the outer field the same way they reached `context2`, and no capture or finality concerns come up. Removing the two lines leaves stray blank lines behind. That's harmless, though I may tidy them.

The same cleanup belongs elsewhere. `PaiMessageActivity` drops `context3` in the same way, including in its `ConfirmDialog` construction, and there the base-class context matters more because it backs a dialog. `RankLowDialog` renames `context4` to `context`. Since `BaseDialog` might already define a `context`, I should check whether that rename now shadows something. In `WebViewFragment`, `getHost3` becomes `getHost`, and its single caller in the user-agent branch must follow. I'll also grep for any remaining references to the old names so nothing fails to compile.

For verification, the build must succeed. On the forum message screen, the list must lay out vertically as before. A failed load must still show the `loading_failed` toast and, on page 0, the failed state. Opening the clear dialog must show the same three localized strings. A clear with nothing to clear must still toast "暂无消息". A rotation or re-entry test is worthwhile to confirm the inherited context is never null when the callbacks fire.